Wherever a request is fired through ApiClient, the code first copies getActivity() or getContext() into a local variable used once, only to assign it to ApiClient.context. Across the login and business screens this adds noise and needs extra imports. The request handling should read more simply, and behaviour must stay exactly the same.

In CustomLoginFragment's click handler, the verify branch stores getContext() in a local Context and then assigns it to ApiClient.context. The btKH branch does the same with getActivity() through a local FragmentActivity. Neither local is read again. BusinessFragment and AboutYhFragment repeat this before each request. I'll assign getContext() or getActivity() straight to ApiClient.context. That makes the Context and FragmentActivity imports dead, so they go too. I keep each branch's choice of getContext() or getActivity(). Swapping one for the other could change what ApiClient sees, and I'm not auditing that here. The comments explaining that the static context is set before every request, and that this method never closes the progress dialog, stay as they are.

Order matters: ApiClient.context is still set before ApiClient.service builds the call and before viewModel.request runs. A null return from getActivity() or getContext() passes through as before. I'm not adding a guard, since that would be a behaviour change. A compile check plus a quick run of the login, account-opening and business flows should confirm requests still go out and observers still fire. Other fragments probably use the same pattern and still need a look.